The create-task bottom sheet is out of step with the rest of the app. The calendar, project calendar and all-tasks screens already use the shared calendar-type helper as an extension on SharedPreferences, and declare their Hilt entry points through the generated base class. This sheet still calls the helper the old way and inherits directly from the plain base sheet. It should follow the same conventions. The injected preferences must be available when the sheet opens, and the "end at" field must keep showing the preset date in the user's chosen calendar format.

Right now CreateTaskBottomSheet is annotated @AndroidEntryPoint but extends BaseBottomSheet directly. When showEndAtEditText is true and an endAtPersianDate is passed in, it fills endAtEditText with convertToReadableDate(it, true, MyKotlinExtension.getCalendarType(sharedPreferences)). So it calls the calendar-type helper as a plain function that takes the preferences object as an argument. The other screens in this set, CalendarFragment for example, import MyKotlinExtension.getCalendarType and createDayListInMonth as extension imports, and they extend their Hilt_ generated base. This sheet is the odd one out on both counts.

I'll change the superclass to Hilt_CreateTaskBottomSheet so the class is wired the same way as CalendarFragment and DetailProjectCalendarFragment. I'm assuming the generated class sits on top of BaseBottomSheet, and I still need to check that, because everything the sheet inherits from its base has to keep working. For the date text I'll import getCalendarType as an extension and call sharedPreferences.getCalendarType(). An alternative is to keep calling it through the MyKotlinExtension object, but the other screens have already moved to the extension form. Mixing both styles would leave the helper's shape uncertain, and it would break here if the helper is now only declared as an extension. I'll put the import near the top of the import block. That ordering is odd, but it matches how CalendarFragment and the all-tasks screen did theirs, and it has no effect on behaviour.

The logic stays the same. The end-at field is still only made visible and filled when showEndAtEditText is true. It is only filled when endAtPersianDate is non-null, and a null result from the converter still falls back through orDefault(). The project field, the personal item and the icon refresh are untouched. The one thing I need to keep an eye on is timing. sharedPreferences is injected, so it has to be populated before the view setup reads it. With the Hilt base in place that should happen on attach, but I'll confirm there is no read path that runs earlier. I also need to check every place that constructs this sheet, such as the all-tasks screen, which imports it, to make sure the constructor arguments still line up.

A test should open the sheet with showEndAtEditText set and a known PersianDate, once for each calendar type stored in preferences. It should assert that the field shows the matching readable date. It should also confirm that the field stays hidden when the flag is false, and that it stays empty when no date is given.